The SessionApi entry points expose the awkward types of a Java-style repository. They use nullable element types such as PageResult<SessionIncr?> and MutableList<SessionVersionInfo?>?, and they read the session config through a synthetic property. Callers have to handle nulls that should never occur and a list they should not be mutating. The callback types should state non-null, read-only results, matching the repository as it is now being converted to idiomatic Kotlin.

Right now syncBatchSessions hands its callback a PageResult<SessionIncr?>. getSessionInfo hands its callback a MutableList<SessionVersionInfo?>?. getVirtualCollectionConfig reads SessionRepository.sessionConfig as a property. Those shapes probably come from platform types in Java-style code and from a getter-style accessor. The repository and its supporting code are being moved to Kotlin, with imports such as CollectionUtils now coming from app.util4. After that move, the repository probably exposes getSessionConfig() as a plain function, so the property access has to become a call. The element types can also become non-null, and the list can become a read-only List<SessionVersionInfo>.

I am tightening the callback generics rather than adding null filters at each call site. The converters inside ResponseSubscriber are probably the place that guarantees no null elements, and I still need to check that they actually produce non-null lists. If they can return null, the converter should return an empty list instead. Every caller that passes a KeyedCallback for these two methods has to change its declared type as well. getVirtualCollectionConfig keeps SessionConfigInfo? because a missing config is a legitimate result. A test should check that getSessionInfo delivers a non-null list even when the response is empty.